The account screen's Appearance controls can't be told apart: every theme-mode segment is labelled "S", so a user can't tell which one picks Light or Dark. It also isn't clear that the section is reachable from the launched app at all. I want the account screen to show an Appearance section with the mode options named, plus the chat-icon choice. Picking Dark should turn the running app dark, and picking plain icons should take effect. Both choices must still be in force the next time the app starts.

The current AppearanceTest never touches the real app. It builds a bare ComponentActivity and sets content that wraps HewyTheme around a call to groupedBackground. It flips the mode through the model directly and asserts the captured background colour: 0xFFF2F2F7 for Light and Black for Dark. It then checks that a fresh Appearance(app) reads back Dark. That proves the theme function and the persistence, but nothing about the screen a user actually uses. In AccountScreenLambda65 each segmented button is labelled with the literal "S", so a test can't find the Light or Dark control by its text, and neither can a person.

The fix on the UI side is small. Each segment gets item.name as its label. I also add an AppearanceSection composable that takes the AppModel and collects mode and plainChatIcons with collectAsStateWithLifecycle. It puts a "Appearance" group header above the existing segmented row and feeds it appearance::setMode and the icon toggle. The row's boolean means the bubble-style icons, so I pass !plainIcons in and invert the value again on the way out. Keeping the row stateless, as its doc says, means the section only wires model state to callbacks. The account screen itself probably still needs to call AppearanceSection, and I need to check that.

For the test, I follow the launcher-driven style the other new tests use. I sign in as paid with signedInPaid, startMain, wait for "More", then go to Account and wait for "Appearance" in the texts. Reading a background colour out of composition no longer fits a full activity. Instead I check the window's status-bar appearance through WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. It should be true after choosing Light and false after Dark. This assumes the theme sets the bars from the mode, which I should confirm. I click Light first so the Dark step is a real transition rather than a leftover state. For the icons, clicking "Bubbles" should leave plainChatIcons true. The test waits on the model rather than the pixels, because the label is what toggles.

The test must pin down three things. A freshly constructed Appearance(app) reads mode Dark and plainChatIcons true, so both choices are kept. The bars are still dark at the end. And because signedInPaid flips the shared stubbed AccountService.paid flag, an @After resets it to false so later tests aren't affected.